The HTML browser/editor component lacks basic editing support. Clicking a link does nothing: "#anchor" links do not scroll, other links do not open, and the preview should follow links only when browsing in it is enabled. There is no undo or redo for the visual or the source pane. Users also cannot set paragraph alignment, step a paragraph out of a blockquote, copy or cut with formatting kept, search the current tab, or complete a word from words already in the document. Saved HTML should use the project's CSS-aware writer rather than the editor kit's default output.

Today `hyperlinkUpdate` has an empty body, so link events from any pane are dropped. `getContent` serialises through `editorPane.getEditorKit().write`, which knows nothing about the project's own attribute keys or its CSS handling. When a new document is installed, the code re-attaches the stored document listeners and schedules a caret reset, but nothing records edits. The editing features people expect (undo, alignment, outdent, formatted copy, find, completion) have nothing in the class to build on.

For links, I only act on ACTIVATED events. I ignore events from `previewPane` when `browsingInPreviewEnabled` is false. A description that starts with "#" is an in-page reference, so I strip the hash and scroll to it later through `invokeLater`, because layout may not be ready yet. Any other link with a URL goes to `openLocation`. If the link came from the preview, the preview is then refilled from `getContent()` so it shows the page just opened. The preview gets the listener in the constructor. I attach the editor pane's listener through a deferred task, probably because the pane is not fully set up at construction time.

For undo, I keep two managers, `undo` and `sourceUndo`, so the visual pane and the source pane have separate histories. One tracker listens to both documents and also to every document installed later. Installing a document discards the old edits and refreshes the enabled state of the undo and redo actions, because history from a previous page must not apply to a new one. I want a plain UndoManager hooked straight onto the document, but that will not work. Some operations need to be collapsed. `decreaseIndent` replaces the enclosing BLOCKQUOTE through `setOuterHTML`, which probably produces several low-level edits. So I set `ignoreUndoEdits` around that call and record a single `OuterHtmlEdit` holding the old and new markup. The flag has to be cleared in the catch block too, or later edits would silently go unrecorded. `refreshAfterEdit` and `reloadAfterEdit` cover the display side after an undo or a redo. `reloadAfterEdit` fires a change event on the root element, and scrolls to a reference only when one is given.

For writing, `getContent`, `decreaseIndent` and `copySelection` all go through `ForcedCssHtmlWriter`, so every serialised fragment uses the same rules. That writer probably builds on the new `AttributeFilter`, which leaves out the reader's sequence and font keys. I also add a `fontTagGeneration` switch, off by default, with `isForcedFontTagGeneration` next to the existing span flag, so other code can choose FONT tags over styled spans. `getActiveHTMLEditor` returns a browser only when the focused component is its WYSIWYG pane, so visual-only actions cannot apply to the source or preview text.

Edge cases. `decreaseIndent` returns when no BLOCKQUOTE encloses the caret's paragraph. It takes the markup between the first '<' and last '>' of the body, then drops the outer tag pair. Copying an empty selection does nothing. Cut reuses copy and then replaces the selection with an empty string. Completion uses the word before the caret, returns on an empty prefix, offers only strictly longer words (sorted, without duplicates), and shows no menu when there are none. Find targets whichever tab is selected: index 1 is the source, 2 the preview, and anything else the editor.

Tests should check the following. An "#x" link scrolls and does not open anything. Preview events are ignored while browsing in the preview is off. An outdent is undone in a single step and brings the blockquote back. Installing a document clears undo history. `getContent` output leaves out the internal keys. Alignment sets the paragraph attribute across the selection. Completion excludes exact matches.